Two problems with music recommendations in the editor. If a recommended track finishes downloading after the recommendation bubble has been dismissed, the download callback still runs and works against a bubble that is already gone. Also, refrain looping does nothing when a track's refrain starts at time 0, so the whole song plays through instead of repeating the refrain. Both should behave correctly.

The music download subscription in EditorMusicRecommendPresenter clears mIsDownloading and then returns early only when isDestroy() is true. The release path pauses and releases MusicPlayManager and calls mBubble?.hide(), but it leaves mBubble holding the hidden bubble. So a download that completes after release passes the guard and goes on to fill in the first item and drive the hidden bubble. I plan to null out mBubble right after hiding it and add mBubble == null to the early return. That way the reference itself shows whether the bubble is still live, and I don't need a separate flag. The bubble is already handled as nullable here, so other uses of it probably cope with null, but I still need to check each place that reads it.

The audioProgress listener seeks back to refrainStartTime once time goes past refrainEndTime, but only if refrainStartTime > 0. A refrain that starts at 0 is valid and is currently skipped. I'll relax that check to >= 0 and keep refrainEndTime > 0, which still filters out unset end times. Tests should cover three things: a download that completes after release does nothing, a refrain starting at 0 loops back to 0, and a refrain with no end time never seeks.